The My Collect screen's tab setup in MyCollectActivity does not fit the tab layout it feeds: its tab list uses a different entry type from the one the layout probably expects. The screen needs to build and show its tabs as before, with no change in behaviour.

Right now initTabs sets the indicator colour from the theme and then fills an ArrayList<CommonTabEntity>, one entry per title in tabTitles. It also creates one fragment per title: tab 0 gets -1 (collected) and every later tab gets -2 (followed). The list then probably goes to the CommonTabLayout. I still need to check this, but the layout most likely takes a list of the CustomTabEntity interface. Java generics are invariant, so an ArrayList<CommonTabEntity> cannot be passed where ArrayList<CustomTabEntity> is wanted, even if each entry implements the interface.

The smallest fix is to import unnamed.CustomTabEntity instead and declare the list with that type. That is better than an unchecked cast or touching the tab layout's signature. I have to confirm that the objects added in the loop are assignable to CustomTabEntity and that nothing else in this file still uses CommonTabEntity. A test should pin down that the tab count matches tabTitles, that the titles appear in order, and that tab 0 still gets -1 while later tabs get -2.